When the IoT scan screen checks a device number and the server answers 401 because the session has expired, the user is thrown back to the login screen and loses the scan. Instead, the app should quietly sign in again using the stored credentials and repeat the check. It should fall back to the login screen only if that re-login fails.

Right now the response handling in checkIot branches on the status code. A 429 shows the API error, a 5xx shows the offline dialog, and a 401 calls AppHelper.navigateToLogin straight away. An expired session is routine, so sending the user to the login screen in the middle of a scan is heavy-handed. The app already has what it needs to log in silently. BiometricAuthHelper.buildLoginRequest builds the request, getDSVLogin on the pinned Retrofit client sends it, and BiometricAuthHelper.handleIdpResponse reports whether the login succeeded. The SSL path below already follows a renew-and-retry pattern, so I'll mirror it with a method that takes iotNumber. It shows progress, logs in, and calls checkIot again on success. If the login response fails I navigate to login, and on a network failure I show the unable dialog.

The 401 branch has to return right after starting the refresh so the code after the branch doesn't also run. One edge case is that a second 401 after a successful re-login would start another refresh, which could loop if the server keeps rejecting the session. That is worth checking. A test should pin down three cases: 401 followed by a successful login re-runs checkIot with the same number, a failed login goes to login, and a transport failure shows the unable dialog.